Updating a single conversation record in the conversation data access layer appears not to apply to the intended conversation, because the update runs with a where clause but no bound values. Separately, collecting conversation ids from a query reads the wrong column. Both should target the right conversation and return correct ids.

In ConversationDao, the async update passes strings[22] as the table, a where clause built by StringUtils2.joinList from strings[3] and strings[4], and an empty selection-argument array. If that clause carries placeholders, which I take to be likely, nothing gets bound to them. The update then probably fails or matches no row, so the change to contentValues never lands. The clause pieces appear to be the conversation type and target id conditions, in that order. So I pass conversationType.toString() and targetId, in the same order as strings[3] and strings[4]. I should still check those table entries to confirm the order and that there are exactly two placeholders.

In the id-collecting loop, the cursor reads the column named by strings[21], but the ids it collects belong in the column named by strings[19]. I'll switch to that one. It would help to confirm strings[19] is part of the query's projection, since getColumnIndex returns -1 otherwise. Tests should check that an update changes only the matching conversation's row and that the returned ids equal the stored target ids.